The Mintegral adapter callbacks name their failure-message and progress parameters with single letters like `s` and `i`. That makes the full-video loader's failure handlers hard to read and review. The parameter names should say what the value is, with no change in behavior.

In the full-video loader, the anonymous listener's `onResourceLoadFail` and `onShowFail` each take a `String s`. They log a fixed message and then pass `s` straight to `notifyLoadFailed` or `notifyShowFailed`. Nothing about `s` tells a reader that it is the SDK's error message. The same pattern shows up across the Mintegral interstitial, banner, native and native express adapters, where `s` is an error string and `i` is a download progress value. I want to rename them consistently: `errorMsg` for failure strings and `progress` for progress ints.

Renaming a parameter in an overriding method does not affect the override or the call sites, so the only work is updating each use inside the method body. The log strings stay as they are; the interstitial one keeps its literal "s:" prefix. This is a pure rename with no logic change, so the existing tests need no new assertions. Compiling and confirming that the failure message still reaches the notify calls is enough.